Icon loading only works when the listener handed to `loadIcon` happens to be an `IconLoadAdapter`. The `IconListener` interface declares no callback at all, so a caller who implements `IconListener` directly gets a class-cast failure when the icon result is delivered. Any `IconListener` should be able to receive the loaded-icon notification through the interface it actually implements. Callers should not depend on a hidden adapter type.

Today `loadIcon` wraps the caller's listener, name and localized name in a `MapsTaskListener` and passes it to `service.setRouteOption` inside an `IconResultNotifier`. In `run()`, as long as `active` is false, it casts `request` back to `MapsTaskListener`. It then casts `mapsListener.listener` to `IconLoadAdapter` and calls `onIconLoaded` with either `name` or `localizedName`, depending on `useLocalized`. The root cause is that `IconListener` is an empty interface, so the only way to call back is a downcast to a concrete adapter. Catching the cast failure or checking with instanceof would only hide the problem. The proper fix is to give `IconListener` an `onIconLoaded(String iconUri)` method and call it directly. I am also replacing the `MapsTaskListener` wrapper with a dedicated `IconAssetEntry` whose `icon` field is already typed as `IconListener`. That removes the inner cast and the `IconLoadAdapter` import. The cast of `request` stays, because `loadIcon` is still the only place that builds the notifier, and the comments need to match that.

Adding a method to `IconListener` means every existing implementer, `IconLoadAdapter` probably included, has to implement it. I still need to look for other implementers across the project. I also need to confirm that `assetKey` and `assetUrl` line up with the values each `useLocalized` branch is meant to deliver. A test should pass a plain `IconListener` and check that it receives the expected string for both `useLocalized` settings. It should also check that nothing is delivered once `active` is true.